In the variety-show window, an empty reply to the carousel fetch or to any of the five list fetches starts the same request again, and the reply comes back to that same handler. Nothing stops this, so a dead or flaky connection causes endless background requests, and the user gets no feedback while the lists sit empty. Each of these fetches should retry only once. If the retry also comes back empty, the window should stop and show the existing "网络不好,获取数据出错" message. A later fetch should still get its own single retry.

The carousel completion handler has a fallback branch, taken when the reply cannot be used. That branch calls 多线程_轮播.开始取网页源码2 with tid=1, and its comment says nothing limits how often this repeats. The five list handlers, 多线程_1 through 多线程_5, clear their grid first. They then check whether 网页源码 equals "" and, if it does, restart their own fetch. 多线程_1 retries with the rank=createtime address, and the other four use their category addresses. Because every retry's reply comes back to the same handler, an empty reply can loop with no end, and the grid stays empty the whole time.

The cause is that the handlers keep no state between calls. Each call has no way to know it is the answer to a retry. The smallest fix is one private boolean per fetch: 重试_轮播 and 重试_1 through 重试_5, placed next to 首次切换. The first empty reply sets the flag and starts the request again. An empty reply that arrives while the flag is set clears the flag and calls u5e94u7528u64cdu4f5c.弹出提示 with "网络不好,获取数据出错". That message already appears in these handlers, so users see wording they already know. A reply that has content also clears the flag before parsing. That way a later tab switch or refresh starts fresh and gets its own single retry.

I am using six separate flags, not one shared flag or a counter. The carousel and the five lists are fetched by different thread components and can fail on their own, so one shared flag would let one list's retry use up another list's retry. A counter with a maximum would allow more than one retry, but the requirement is exactly one, and a boolean shows that most plainly. I am also not moving the logic into a shared helper. Each handler builds its own retry URL, and the carousel's URL differs from its first request (tid=1). Keeping the retry inline keeps those URLs where they already are. The other windows that receive the same treatment appear to use the same per-handler boolean pattern, so this window will match them.

There are a few edge cases. For the carousel, the flag check becomes an else-if on the existing fallback branch, so the success path does not change. Because that handler's retry uses a different URL, a second empty reply means both sources failed, and that is the right moment for the toast. For the lists, clearing the grid before the empty check stays as it is, so after the final failure the grid is left empty and the toast explains why. If a fetch is triggered again while a retry is still in flight, the flag may be reset early. That probably only allows one extra retry, not a loop. The handlers probably run on the UI thread, but that is worth confirming before relying on the plain booleans.

I need to update the comments that describe the retry as unlimited, so they say it happens once and then shows the network message. The comments about 多线程_1 keeping rank=createtime and about clearing before the check stay accurate.

A test should feed each handler two empty replies in a row. It should assert that exactly one new fetch starts and that one toast with the given message appears, with no third request. It should also check that an empty reply followed by a real page parses normally and resets the flag. Finally, a fresh empty reply after that should again cause exactly one retry.